The SDK's logging helper has a class name, Floortoillog, that says nothing about what it does. Anyone reading the login flow in Drillsnearapi, or the fragment, push-token and account screens, meets calls like Floortoillog.logVerbose and has to open the class to learn that it is the SDK's logger. The class should have a plain, descriptive name that marks it as the SDK logger, and every caller should use that name. What gets logged, at which level and with which message text must stay exactly as it is today.

Right now Drillsnearapi imports Floortoillog from the devouredfallingtatic package and calls it all through autoLogin, the second token-checking path, the catch block around the startup flow, clearLoginData and fetchAdIds. Most calls go to logVerbose. The one call in clearLoginData goes to logError. Each message is built with Warblingactivityils.charsToString, sometimes with a runtime value appended, such as google_id, adjust_id or e.getMessage(). The logging itself works. The trouble is only that the class name tells a reader nothing, so anyone following the token-expiry branches has to stop and look it up.

I'm going to rename the class to SdkLogger and point every import and call site at the new name. I considered keeping Floortoillog and adding a descriptively named wrapper that delegates to it. That would leave two names for one thing, and callers would keep drifting between them. A straight rename is the smallest change that actually fixes the reading problem. The method names logVerbose and logError already describe themselves, so they stay as they are.

The main thing to protect is that behaviour doesn't move. Every charsToString argument list has to stay character for character identical. Anything appended to a message stays appended in the same place: the ad ids in fetchAdIds and the exception message in the startup catch block. The level of each call has to stay the same too. In particular, clearLoginData must still log at error level, just before it resets yxutlLoginTokenExpireKey to 0L. Nothing around the log calls should change. That covers the expiry comparison against System.currentTimeMillis() / 1000, the calls to finishLogin and clearLoginData, and showSecondaryFragment and handleStartup.

This isn't confined to one file. Reptiliangrievouslyage logs from its showDialog catch block and from the remove-all-fragments routine, with both verbose and error calls. Merryrowslog logs the cached account and its broadcast receiver messages. Staleslungrol logs around the FCM token request and its failure callback. More files import the logger as well. Java resolves these imports at compile time, so any file I miss will simply fail to build. That makes the compiler a reliable check for source references. References the compiler can't catch still need a look: keep or shrink rules, reflection by class name, and any build configuration that names the old class. The logger class itself has to be renamed along with its file so the package path stays the same.

Two alternatives came up. One was to fold the logger into a different package while I'm at it. I'm not doing that. Moving it would change every import path for no benefit to readers, and it mixes two concerns into one change. The other was to tidy up the message strings. That would alter log output that someone may be grepping for, so it's out of scope.

As for testing, the main check is that the whole project compiles with no remaining reference to the old name. Past that, a unit test of clearLoginData should show that it still emits one error-level log line and still writes 0L for the expiry key. A test of the autoLogin path with a stored expiry in the past should show the verbose log followed by clearing. Those two pin down that the rename left the log levels and the surrounding control flow unchanged.